The read-mode theme picker menu still depends on the old theme API: its colour-scheme list type, the settings object it receives on a theme change, and the colour getters it reads. The rest of read mode, meaning the activity, the menu base class and the bottom bar, is moving to the themes manager and its theme objects. That leaves this menu unable to build against the new types. It should accept the theme items the activity now supplies and follow theme changes through the shared observer path. It should look and behave the same as before, with swatches and labels coloured from each theme.

Right now MenusThemeSettingLayout takes a List of ReadModeApi.ColorScheme in its constructor and passes it to ThemeSelectLayout.addItems. That creates one item view per entry and uses the list index as the position tag. createItemView colours the swatch from getForegroundColor and the text from getTextColor, and forces full alpha by OR-ing in 0xff000000. applyThemeExtras overrides the base hook with ReadModeApi.ReadModeConfig and ReadModeSettings. Its job is to recolour the item labels with getTextColor.

The base class AbsMiuiMenuLayout now implements ReadModeThemesManager.IReadModeThemeObserver. Its hook now has the signature applyThemeExtras(READMODE_THEME, AbsReadModeTheme), so this override has to take the same signature or it stops overriding. The activity now builds the menu from themeManager.getReadModeThemeItems(), so the constructor and addItems have to take a List of ReadModeThemesManager.MiuiThemeItem. I could add an adapter that wraps the new items in ColorScheme. I'd rather not, because every neighbouring class is switching types directly, and an adapter would keep the old API alive just for this menu.

The getter mapping matters most. The swatch foreground comes from MiuiThemeItem.getBgColor. That fits, because the swatch shows the page background. Both the swatch text and the label come from getFontColor. The menu text colour on theme change comes from AbsReadModeTheme.getMenuTextColor, which the base class also uses for its title. The opacity OR stays, so a stored colour without alpha still draws opaque. Index-based tags, the empty-list case and the constructor adding items after super() are all unaffected. A test should build the menu from two items and check that each swatch and label gets the expected opaque colours and the tags 0 and 1. It should also check that a theme change sets the label colour to the menu text colour.